Nothing in the app can observe the current UI language. Parts that need to react to it never learn the language set at startup or a later change from the settings screen. The app should expose the active language from launch onward and update it whenever the user switches languages.

Today BaseApp calls Localization.init() during startup and then moves on to Koin setup. The language it settles on is never published anywhere. SettingsAdapter's language picker also calls Localization.setCorrectLanguage and setSystemLangInBackgroundIfGuestPhone directly, so a user change isn't broadcast either. AppObservables already carries app-wide streams, and a currentLanguage subject there fits. The catch is that every path that sets the language has to feed it. So right after Localization.init() I publish Localization.getLanguageCode(), wrapped in LocalizationUtils.Lang. Only a non-null code goes out, and a null code simply emits nothing rather than a bogus value.

For later changes, SetupHelpers.setCorrectLanguageAndSystemLanguageIfGP already combines the localization call with the guest-phone system language. I add the publish there and make SettingsAdapter call that helper instead of duplicating the steps. That keeps one place responsible for the ordering. A test should check that startup emits the initial code, a null code emits nothing, and picking a language in settings emits the new Lang.